Across the adapters, results of `helper.getView(...)` are still cast explicitly, for example `(RecyclerView) helper.getView(R.id.recycler)` in the order summary adapter. The casts add noise to bind code that is already dense. I want them dropped so the views come back already typed, with no change in behavior.

In `OrderSummaryAdapter.convert`, when the order has a merchandise list, the code registers click listeners for `R.id.lan` and `R.id.hui`. It then fetches the nested list with `(RecyclerView) helper.getView(R.id.recycler)` and attaches a new `OrderGoodsAdapter`. `BaseViewHolder.getView` is probably generic in its return type, so it can infer the target type from the assignment, which makes the cast redundant. Removing it keeps the behavior exactly the same, because a wrong view type still fails at runtime, just through the implicit cast instead of the explicit one. I'd still confirm that the BaseQuickAdapter version in use declares `getView` generically before relying on this.

I'm not adding a typed helper or a `findViewById` wrapper, since inference already gives the clean form. The same edit belongs in the sibling adapters that use this idiom, such as the order list, evaluation, merchandise and life-service adapters. There are no new edge cases. Compiling is the real check, and the existing binding tests should still pass unchanged.